The login-change path in DispatchObserver refreshes home user data by launching a hand-built coroutine block class. It should read as an ordinary suspend call on the home view model, matching how the rest of the app is moving away from these block objects. Behaviour must not change.

Today, when the login state changes, DispatchObserver sets isLoading and launches FetchHomeContinuation. It then launches HomeFetchInitialUserDataCoroutine(userDataViewModel, null) on Dispatchers.IO in homeViewModel's viewModelScope. The trailing null looks like a placeholder continuation, which suggests the class is a manually written suspend lambda. That is hard to read and easy to misuse. The same pattern is being removed elsewhere, for example the gift list refresh now calls a suspend function inside a plain launch lambda. So I'm turning the user-data fetch into a suspend extension, fetchInitialUserData, on the home view model and calling it from a lambda.

The scope and dispatcher stay the same: viewModelScope and Dispatchers.IO. Only FetchHomeContinuation, not this call, keeps its old form here, so I leave it alone. Other callers of HomeFetchInitialUserDataCoroutine probably need the same conversion, and I still need to check for them. A test should confirm that after a login change the initial user data is fetched once, off the main thread.